On the answers screen, liking or unliking a reply to a comment hits the like endpoint of the parent comment, not the reply. The reply's id is passed as if it were a comment id. Likes on replies should be recorded against the reply itself under its parent comment, so counts and state come out right.

Today the repository only offers createCommentLike and deleteCommentLike, which take a collection id and a comment id (plus a like id for deletion). The answer view model reuses them for replies, passing productId as the collection and event.commentId as the comment. On this screen event.commentId is really the reply's id, so the request goes to a comment route that doesn't carry the reply relationship. I'm adding createAnswerLike and deleteAnswerLike to the repository. They take the parent comment id and the reply id separately and follow the same shape as the existing methods: a flow that emits one safeApiCall result, run on Dispatchers.IO. The remote data source needs matching createAnswerLike and deleteAnswerLike calls, and I still need to check the API route for them.

The view model then supplies state.answerOpenData.comment.id as the parent. That id is nullable, so the `!!` assumes the screen is always opened with a persisted comment. That assumption needs a check. A test should confirm that the view model forwards the parent comment id and the reply id in the right argument positions, for both create and delete.